The app-block check and other version consumers read the version name through an uppercase VERSION_NAME property. The build settings object exposes the version name as versionName, so these references no longer resolve. Every consumer should read the same field, so the app-block request sends the installed version.

In AppBlockRequestComponent, the async block logs the application id and version through sn.a_2.a. It then calls service.shouldBlockApp with BuildSettings.APPLICATION_ID and BuildSettings.VERSION_NAME. The settings object in app.bootstrap.BuildConfig has a lateinit versionName, and VERSION_NAME appears to belong to an older accessor. The launch observer, the interceptor and the version row are moving to BuildConfig.BuildSettings.versionName as well. APPLICATION_ID is also being declared as a lateinit on BuildSettings, so the application id stays uppercase and only the version reference changes here.

I switch both the log line and the request argument to versionName. That way the logged value matches what is sent to the service. I keep the shape of the request and the promise handling as they are. The import of BuildSettings in this file probably needs to point at app.bootstrap.BuildConfig.BuildSettings, as in the other components; that still needs a look. Because both fields are lateinit, reading them before bootstrap sets them throws. A test should check that shouldBlockApp receives the configured application id and versionName.